The web-view activities set their WebView background with a bare literal `0`, and readers cannot easily tell that this means "transparent". The call should state its intent plainly, so the code reads clearly and future edits do not mistake it for black or for a missing colour. Behaviour must not change.

In `initviews()`, `WebThirdLoginActivity` calls `mWebView.setBackgroundColor(0)`, and the comment beside it only says it sets the background colour. `setBackgroundColor` takes an ARGB int, and 0 has zero alpha, so the WebView is already transparent and the page's own background shows through. The problem is readability, not behaviour. `WebActivity` and `WebJumpActivity` contain the same call in their `initviews()`, so I am changing all three together to keep them consistent.

I'm replacing the literal with `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. That constant equals 0, so rendering stays exactly the same. Other named colours such as `Color.BLACK` would alter the output, so they are not an option here. No test is needed beyond confirming that the background still shows as transparent. The other setup calls in `initviews()` stay untouched.